The selected-charger screen crashes when a connector's minimum or maximum wattage is not a valid number, because it parses those strings strictly. A bad wattage should count as 0, the same way the site model already handles it, so the screen still opens.

In SelectedChargerScreen, for each connector I build a ConnectorInfo from connector.maxWattage.toDouble() and add both minWattage and maxWattage, also via toDouble(), into wattSet. Because toDouble() throws NumberFormatException on any string that does not parse, one odd value from the backend takes down the whole screen. The comment I'm adding says Site treats an unparseable wattage as 0, and I want these screens to agree with it. So I'll use toDoubleOrNull() ?: 0.0 at all three places. I'm not skipping the connector, because that would change the connector count the screen shows.

ChargerDetailsScreen does the same strict parsing in its connector loop, so it gets the same fix. The cost of this choice is that a 0 can now appear in wattSet and kwSet, so any min/max display drawn from those sets may show 0; I should check how the screens present that. A test should feed connectors with wattage like "" or "abc" and assert the screen builds, with 0.0 in the ConnectorInfo and in the wattage set.